The video play screen's state renderer doesn't line up with the screen's view binding. It reads views under names the binding doesn't have, such as loadingView, errorText, controlsLayout, qualityText, playButton, titleText and progressBar, so the renderer can't build against it. The loading spinner, error message, controls, interaction bar, counts, quality label, collection entry and progress bar should all be driven through the views the binding actually exposes. The visibility rules, labels and progress behaviour must stay exactly as they are today, so the screen builds and renders as before.

Each time a VideoPlayUiState arrives, the collector in VideoPlayCollector pushes it onto the video play screen's VideoPlayBinding. The spinner shows while loading and the error view when hasError is non-zero. Controls and the interaction bar hide while loading. The play button needs controlsVisible, no loading, no error and a current video. The error text falls back to an empty string. It also sets the title, publish time, the like, favorite and comment labels, and the enabled state of the comment and favorite buttons. The quality label, the collection panel and its title, and the progress max and progress are set too. The max is capped at 2147483647, and progress only comes from state until hasInitialized is set.

The problem is purely one of naming. The binding declares loading, errorView, bottomPanel, interactionBar, qualityBadge, topBar, playAction, title, meta, likeCount, favoriteCount, commentCount, commentEntry, favoriteEntry, collectionEntry, collectionTitle, collectionIndex, progress, currentTime and durationTime. The collector asks for loadingView, errorText, controlsLayout, interactionLayout, qualityText, contentPanel, playButton, titleText, timeText, likeCountText and so on. None of those exist on the binding, so the collector doesn't compile against it.

I'll point each access at the matching binding field and leave every condition and value untouched. The other option is to rename the binding's fields to what the collector expects. I don't want that, because the binding's names probably follow the layout ids, and other code that uses the binding would likely have to move with it. Keeping the renderer logic byte-for-byte and changing only the receiver keeps the behaviour easy to check. Most of the pairs are obvious. A few need judgement. contentPanel, which shows only when there's no error, becomes topBar. collectionViewText, which gets the collection "view" string, becomes collectionIndex. controlsLayout becomes bottomPanel.

The types have to fit the calls. errorView, qualityBadge, title, meta, the count fields, currentTime, durationTime, collectionTitle and collectionIndex are all TextViews, so setText works on them. progress is a SeekBar, so setMax and setProgress with the fv0.g-clamped value still work. commentEntry and favoriteEntry are LinearLayouts, and setEnabled is fine on a LinearLayout. Whether the rows' children react to a disabled parent probably depends on the layout and still needs a look. qualityBadge is still assigned to a plain View local for the quality toggle's visibility, which is fine.

A few things sit outside these renames. The renderer also uses the skeleton view, the send button and likely a download button. The binding has View fields for those, noted as views the state renderer drives that the activity does not look up itself. I still need to check that those accesses and the binding's constructor agree. I also need to confirm that topBar doesn't contain the back button, or hiding it on error would strand the user. The other binding users that change alongside this, such as the article detail observer, need their own review.

A test should drive the collector with a few states and check the renamed views. While loading, the spinner shows and bottomPanel, interactionBar and the pager are gone. With an error, errorView is visible with the message and topBar is hidden. With no error, the error text is empty. playAction shows only when all four of its conditions hold. The test should also check that the progress max caps at 2147483647 for a longer duration, and that the progress isn't overwritten once hasInitialized is true.